The Camera2 engine reports success when things go wrong. After the device is lost (an error or a disconnect), the next connect can return 0 before its own camera has opened, leaving the engine without a camera. A failed open, a failed capture request or a failed session configuration are also reported as 0, and some of these failures crash later on a null value. The preview surface is never released. Connect and start-preview should return -1 when they fail, a reconnect after a lost device should really wait for and get a camera, and stopping the preview should free its surface.

Connect opens the device through openCamera and then blocks on mConnectSem. Each of the four device callbacks releases one permit, so the wait ends on success and on failure alike. res stays 0 in both cases, and only a null mCamera2 tells the two apart. The bigger flaw is that nothing clears permits that no one waited for. When the device reports onDisconnected or onError while we are connected, that callback leaves a permit. The close that follows probably leaves a second one through onClosed. The next connect then takes a stale permit and returns at once, before its own onOpened has run. The engine then has no camera, or an old one, and still reports 0.

My fix is to drain mConnectSem just before openCamera, so the wait can only be satisfied by callbacks from this open. I could pair each open with its own semaphore or a generation counter instead. Draining is smaller and fits the existing pattern, because one connect is outstanding at a time. After the wait I set res to -1 when mCamera2 is null, so a failed open is reported. In onError and onDisconnected I also close the camera we were handed. Without that the device stays held, and no onClosed arrives for it. If openCamera throws CameraAccessException, no callback will ever release a permit. Today the exception is swallowed and we would wait forever, so connect has to return -1 right there.

Start-preview has the same kind of problem. If createCaptureRequest throws, mPreviewBuilder stays null and addTarget crashes, so that path returns -1. The same goes for a throw from createCaptureSession. Inside onConfigured, a failed setRepeatingRequest still releases mPreviewSem, so the caller wakes up believing the preview is running. Instead I will null mSession and close the session without releasing the semaphore. The session's onClosed should then wake the caller. I still need to confirm that the onClosed handler releases mPreviewSem, and that onConfigureFailed leaves mSession null. The method then returns -1 when mSession is null after the wait, and 0 otherwise. That replaces the unconditional 0.

The Surface created over the render engine's SurfaceTexture is a local variable and is never released. I will keep it in a field, mPreviewSurface, and release it in stop-preview, next to where mSession is already cleared. That code also runs when no session exists, such as after a failed configuration, so the surface is freed either way. Starting a preview again creates a new one.

The debug routine that lists output sizes swallows the exception from getCameraCharacteristics and then dereferences a null krect. Since the routine only logs, returning early is enough.

For tests, the existing connect, preview, stop and disconnect flow should still pass and should now release the engine at the end. The new case is a reconnect: connect, trigger a disconnect through the shadow CameraManager, and wait until two permits are in mConnectSem, one from onDisconnected and one from the onClosed of our close. Then disconnect and connect again. The second connect must report 0, getCamera must be non-null, and mConnectSem must hold no permits, which shows the stale ones were dropped and the new open consumed its own. The test reads mConnectSem and calls getCamera, so both have to be reachable from the test's package. I will check their current visibility.